The DataConfig field that holds the shortcut refresh text parsed from the "shortcutrefresh" attribute is misspelled as popularizeConfighortcutRefresh, with the "S" missing. Rename it to match its sibling shortcut fields so the name reads correctly, is easy to find, and stays consistent across the parser and UI.

When DataControl parses the popularize config element, it reads "shortcutname", "shortcutpicurl", "shortcutpicmd5" and "shortcutrefresh" into DataConfig. The first three land in properly named popularizeConfigShortcut… fields. The last one goes into popularizeConfighortcutRefresh, which is missing the "S". It works, but it is an easy name to mistype, and a search for "ShortcutRefresh" misses it.

The fix is a plain rename to popularizeConfigShortcutRefresh. Keeping a deprecated alias would mean two fields to keep in sync for no benefit. Because it is a public field, every reader must change at the same moment, or the build breaks. Those readers include the declaration in DataConfig, the assignment in this parser, and FolderActivity, which uses the field for the refresh link text with the default "给朕换一批". I still need to search the project for any other references. Runtime behaviour stays the same because only the identifier changes and the XML attribute name is untouched. Compiling the project is the real check, and a quick look that the refresh label still picks up the configured value would confirm it.